The events screen gives no way to reach the events map. The map's view model is also not known to the view-model factory, so the map screen cannot get its model through injection. Users should be able to open the map from the events screen's top menu and see a pin for each event that has a position.

The key map built in ViewModelComponent lists every view model the factory may create by class name, and app.tagfilter.TagFilterViewModel is the last entry. EventsMapViewModel is not in it, so a request for that model probably fails. The map screen can only be shown once the model is registered here. The matching entries also have to be in place elsewhere: a SwitchingProvider case 29 that builds the model from the eventsApiProvider's EventRepository, with its id range comment widened to 0 to 29; an eventsMapViewModelProvider field in ViewModelCImpl registered under the same key; and the menu entry in FragmentMenuProvider for kind 1.

The key string has to match in both maps, or the factory will hold a key that no provider backs. I'm adding one line next to the existing ones rather than changing how the map is built. The test should go through the real path. It opens the events tab, triggers the menu item, waits for the map to have 12 markers, and checks that "Wochenmarkt am Rathaus" sits at 53.0758, 8.8072.